When registering an ad event fails, the exception log in RegisterAdEventRunnable contains only an array type and hash code, not the real stack trace. That makes failures impossible to diagnose from logs. Logged failures should show the full exception and stack trace.

Both catch blocks in RegisterAdEventRunnable currently pass ex.getStackTrace().toString() to Utils.log. getStackTrace() returns a StackTraceElement array. Arrays do not override toString, so the log ends up with something like "[Ljava.lang.StackTraceElement;@" followed by a hash. The exception message, its type, any cause and the frames are all lost. Android's Log.getStackTraceString(ex) renders the full trace as a string, including causes, and it fits the existing Utils.log(String) call. I prefer it to building the string by hand with a StringWriter and PrintWriter. It needs only one import of android.util.Log.

One edge case is that Log.getStackTraceString returns an empty string when the throwable chain contains an UnknownHostException. Those failures would therefore log blank. I accept that here. The related cleanup in DeviceEvents and AdEvents wraps the FileOutputStream writes in try/finally so the stream is closed even when a write fails. A test should check that the logged text includes the exception class and message, not an array hash.